Only the upload page stops a user from picking a document class that has required fields and then leaving them blank. The other create forms let it through: create from template, new text file, edit text, and new template. They should refuse such a submission in the same way, so a class's required metadata cannot be skipped just by choosing a different way to create the file. Also, a file created with a class whose field values were not posted should still end up with that class's own fields, left empty.

The upload page emits a script that fills a `reqAttrTypeId` array with the ids of required metadata types. Its submit check then rejects any entry where `reqAttrTypeId[i] == d[0] && d.length < 2`, which means a required field with no value. The other four create forms probably lack either that script block or the check in the `onsubmit` of their `mainForm`, so nothing stops an empty required field. I want the same array and the same condition on each of them, rather than a separate variant per form, so the pages cannot drift apart.

On the server side, `FileCreateHandler` builds a `DocumentClass` from the posted class value. Its label currently comes from `asi.edms.data.DataDocType.getDocTypeName(value)`. I'll take the label from `EdmsMetadataManager2.getInstance().getValueString(domainId, value)` so it is resolved within the class's domain, the same way the metadata manager resolves it. Whether that alone makes a class posted without `Fields` keep its own empty fields still needs a look at how the handler fills metadata when no values are posted.

The test creates a required metadata type through `METADATA_MANAGER` with `reqOpt=1` and reads its id. For each of `SHOW_CREATE_FILE_FROM_TEMPLATE`, `SHOW_CREATE_TXT_FILE`, `EDIT_TXT_PANEL` and `SHOW_CREATE_NEW_TEMPLATE` it checks two things: the page has the `reqAttrTypeId` script containing that id, and the `mainForm` `onsubmit` carries the check. Then it posts a multipart `CREATE_NEW_FILE` with `docType=1` and no field values. It expects a 302 and an empty `Meta_Value` for the new document in `doc_res_metadata`.